On the warning detail screen, showing the standard loading indicator also fires the warning detail request, so any place that just shows the spinner reloads the detail. The indicator should only show progress, and the detail should load once when the screen opens.

Right now the activity overrides showDefaultLoading() so that it calls super.showDefaultLoading() and then sends a WarnUnDoDetailRequest for warningId. onCreate calls it once, which gives the initial load. But anything else that calls showDefaultLoading(), whether the parent OtherActivity or other code in this class, also triggers the detail request. That probably causes duplicate requests and repeated redraws of the chart and fields. The cause is mixing a UI hook with data fetching.

I'm moving the fetch into its own protected loadDetail() that is no longer an override, and having onCreate call it. Inside, super.showDefaultLoading() still resolves to the parent's indicator, so the spinner behaviour stays the same. I still need to check whether any caller relied on the side effect to refresh or retry, such as an error handler. Those callers would need to call loadDetail() explicitly. A test should check that opening the screen sends exactly one detail request, and that calling showDefaultLoading() afterwards sends none.